When a signed-out user taps "start live" on the live list, the app does open sign-in, but the sign-in is not started for a result. So when it finishes, nothing comes back to the list, and the list cannot continue the user's action. The list should start the host's sign-in screen for a result so that it can pick up once the user has signed in.

Right now LiveLoginLauncher.startLoginForResult ignores its requestCode and just calls toLogin(activity). That goes through the LiveManager callback, which opens sign-in with a plain start and has no request code. So the result never gets back to LiveListActivity. To keep the callback out of this path, I'll have startLoginForResult call the host's ActivityLauncher.toLogin(activity, requestCode) directly, which opens LoginActivity for a result. This is an exception to the class rule that everything goes through the registered callback, so the class comment has to say that a sign-in for a result opens the host screen itself. I'll also add a doc line on the method. The other callback paths stay as they are.

The test opens the list from main while signed out and clicks R.id.start_live. Using Robolectric's ShadowActivity, it checks that the next activity started for a result is LoginActivity with request code 10011. I'm assuming 10011 is the code the list passes, and I still need to check that against the code the list's result handler expects.